The Robolectric suite has grown tests that either repeat what other tests already cover or check library behaviour more than the app's own. Examples are the splash permission-prompt case and the full home-screen check after first run in the launch-gate tests. Some of these spin up whole activities and read views in detail. I want the suite trimmed back to the cases that matter for each area, so it is quicker to run and cheaper to keep green as screens change.

Right now `LaunchGateTest` has `withoutPermissionsAsksAndStays`, which only starts `SplashActivity` and runs `assertAsked` on it. It also has `homeOpensAfterFirstRun`, which seeds the install time, a start date 250 days back and the two names. It then opens `HomeActivity` and checks the `txt_day_count` text, that the `recycler_view_days` adapter and children are non-empty, and that `name_boy`/`name_girl` show "Tom" and "Ann". That second test really exercises the home screen rather than the launch gate, so it probably overlaps the home and anniversary list tests. The permission case probably overlaps other gate tests that go through `assertAsked`. I still need to check that `assertAsked` keeps a caller so it doesn't become a dead helper.

I'm deleting both tests outright rather than loosening their assertions, because a weaker copy of a covered path adds runtime without adding confidence. With `homeOpensAfterFirstRun` gone, the `RecyclerView` and `TextView` imports have no users and go too. `installFormat` stays, since it remains in the file. The same pruning happens elsewhere in the suite, so I'll keep it consistent. That means the crop-size assertions and the add/settings navigation test in `HomeActivityTest`, the custom-row editor half of the anniversary row test, the `RemoteDataClient` client tests (with `serve` reduced to a fixed 200 response), and the uCrop output test in the gallery tests. What has to hold afterwards is that everything compiles with no orphaned imports or helpers, and that the remaining gate tests still pass unchanged.